The layout-node setup in several composable content classes, the dashboard section content among them, calls getClass() on ComposeUiNode.Companion and discards the result before fetching the node constructor. The call does no useful work and clutters every node-emitting block. It should go, with behaviour unchanged.

In each node-emitting block, the code reads the compound key hash, takes the current CompositionLocalMap and materializes the modifier. It then calls ComposeUiNode.Companion.getClass() and ignores the result before assigning ComposeUiNode.Companion.getConstructor() to the factory. That getClass() call only does a null check on the companion reference, which is never null. The factory line right after it already touches Companion, so the statement is dead weight. In DashboardSectionContent it shows up twice: once in the row block that uses the scrolling modifier, and once in the card block that uses the padded modifier.

I am removing just the standalone getClass() statements and leaving getConstructor(), startReusableNode() and the getInserting() branch as they are. The same line appears in ComposableContent, WeatherCardLambda and SensorPanelContent, so those get the same cleanup to keep every block consistent. I don't expect behaviour to change. A test should check that the rows and cards still emit and recompose correctly, and that reused nodes are still reused rather than recreated.